The saved-card row in the payment method list is hard to read and maintain. Its image loads pass an unexplained trailing integer, and its click handler is an unclearly named shared helper class picked by a magic number. The row should read plainly: the bank logo loads with its placeholder, the payment system logo loads without one, and a tap reports the card the row currently shows.

Today `bind` on `SavedCardViewHolder` calls `ImageLoader.load` with a fourth integer argument, 4 for the bank logo and 6 for the payment system logo. The only explanation is a comment saying the integer marks which optional arguments take their defaults. The click listener is `com.mbridge.msdk.config.dynamic.baseview.cusview.a_2(7, this, item)`. Its name is unclear, it lives in an unrelated package, and it picks its behaviour by a tag number. The sibling rows (new card, ERIP, SberPay) use the same class with other tags, so I change them to match. I replace the listener with a lambda that calls `onCardClicked(this, item, v)` directly. I drop the mask and pass the logo URL and placeholder explicitly: `R.drawable.sdk_pay_ic_bank_logo` for the bank logo and null for the payment system logo. I still need to confirm that the three-argument `ImageLoader.load` overload exists and treats a null placeholder as "none".

The listener must stay per bind, so a recycled row reports the card it now holds. The text, marker visibility and background logic stay the same. A Robolectric test should check several things. The bank logo ends up showing the image served locally. The selected row shows the marker and the selected background, and the unselected row does neither. After a rebind, a click delivers the new item.